The composable lambda classes in app.verification route their receiver null checks through the opaque helper L4.k_2.e, and some equality checks through L4.k_2.a. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime null-check and equality helpers instead, with the same parameter names in the messages and the same behavior.

In BadgeSlot, both lambda kinds start by passing the receiver to L4.k_2.e together with a label: "$this$Badge" for the E.X button scope and "$this$BadgedBox" for the BoxScope. The body then runs unless (i & 17) equals 16 and composer.z() is true. From its use, L4.k_2.e is probably a not-null parameter check, and L4.k_2.a is probably an equality test. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is what Kotlin-emitted bytecode normally calls, so the meaning is clear at the call site. I am replacing each call directly rather than adding a local wrapper, because a wrapper would just be another opaque name.

The labels must stay exactly as they are, since they end up in the exception message if a null arrives. The skip logic and the nested BadgeSlot(this.viewModel, 0) slot stay untouched. The same swap is needed in ComposeLambda, ButtonLabel, PrivacyToggles, ListCallback, PaddedContent and probably other files. In the areEqual sites, composer.S || !areEqual(composer.K(), key) must keep its short-circuit order. I still need to confirm that L4.k_2.e throws the same exception type as checkNotNullParameter. A test should pass null as the receiver and check the exception message, and should confirm that a non-null receiver still draws the badge.